The class that holds the favorite and wrong-answer level constants is called AccountHolder, yet it has nothing to do with accounts. Readers expect account logic there and get confused. It needs a name that says it describes study lists, and every caller and test should follow that name.

Right now FavoriteAdapter, EditedListActivity and the tests DataTest and ListsTest all reach the special levels through AccountHolder.Level.Companion.getFavoriteLevel() and getWrongAnswerLevel(). EditedListActivity even says in its class comment that those levels "come from AccountHolder". The name points to accounts, but what the class really provides is the ids of the study lists: favorites and wrong answers, next to learn levels 1 to 3. I am renaming it to StudyLists rather than moving the constants somewhere like BookmarkRepository. A rename keeps the nested Level companion and its getters exactly as they are, so the Java call sites change only in their prefix.

Every import of unnamed.AccountHolder needs to switch to unnamed.StudyLists. The class comment in EditedListActivity needs the same switch, and probably other Kotlin or Java files still need a look. The level values do not change. Tests such as favouriteTogglesOnAndOff in DataTest should keep passing once the rename is done. That shows the favorite level still resolves to the same id BookmarkRepository stores under.